The mute command code in MuteGethelp is harder to read than it should be because two local variables have unclear names. The current timestamp used to check whether a mute has expired is called `udate`, and the copy of the command arguments used to pull out the numeric durations is called `args2`. Neither name says what the variable holds. Please rename them so that the mute-expiry check and the duration parsing read clearly. Command behaviour, the stored config values and all messages must stay exactly as they are. This is a readability cleanup only.

In the expiry check, the code formats the current date as yyyyMMddHHmm and parses it into a long named `udate`. It subtracts that from the stored value under "muted-players." plus the uuid, and removes the entry when the result is zero or less. The leading "u" in `udate` carries no meaning I can see, so `date` says what it is: the current date and time in the same numeric form as the stored value. Renaming it changes nothing about the comparison.

In the mute-setting path, `args2` is an array of StringBuilders copied from `args`. For every index except 0, its last character is deleted, and when that character is y, d, h or m the remainder is passed to Integer.parseInt to get the amount added to the calendar. So the array holds the numeric amounts once the unit letter is stripped. I'll call it `amounts`. Index 0 is still copied from the player name, but it is never trimmed or parsed, so the name is accurate for every slot that gets used. The unit check still reads the last character of the original `args[i]`, which stays correct because `args` itself is not modified. I'm leaving the Calendar.HOUR call and the existing comments as they are, since changing them is outside a rename.

I could restructure the loop, for example by dropping the StringBuilder copy and using substring. That would alter the logic at the same time, though, and the goal here is purely naming. Keeping the loop shape means the review only has to confirm that each occurrence is replaced consistently. Both names are method-local, so nothing outside these blocks refers to them. I should still check that `date` doesn't shadow another local or field named `date` in the same scope of onCommand.

Existing behaviour is unchanged and needs no new test. If tests exist, they should still show that tokens like "1d 12h" add a day and twelve hours, that a token ending in an unknown letter is ignored, and that a mute whose stored timestamp is at or before now gets cleared.